When an OCSP response carries its own responder certificate, that certificate is accepted as long as the issuer signed it. Any certificate from that issuer can then sign responses. Only the issuer itself, or a certificate it has explicitly delegated for OCSP signing, should be accepted as the responder.

When the basic response includes certificates, the helper takes certs[0] as the signer. It checks that the issuer's key signed it, then verifies the response signature against that signer. Nothing asks whether the certificate was meant to sign OCSP responses. So an ordinary end-entity certificate from the same issuer passes. Delegated responders are supposed to carry the OCSP signing purpose in their extended key usage, so that is the check I want.

I'll stay with the X509CertificateHolder API the method already uses. I'll read the extendedKeyUsage extension from the signer and parse it with ExtendedKeyUsage, then look for KeyPurposeId.id_kp_OCSPSigning. Both classes need new imports. If the extension is missing, the certificate is rejected, not given the benefit of the doubt. One exception is needed: if the embedded certificate is the issuer itself, equality with issuerHolder lets it through without the EKU. The new check goes after the issuer-signature check and before the response signature is verified.

Tests should cover four cases:
- A delegated certificate without EKU is rejected with "OCSP responder certificate not marked for OCSP signing".
- A certificate whose EKU holds other purposes but not OCSP signing is rejected.
- A certificate with OCSP signing in its EKU is accepted.
- A response whose embedded certificate is the issuer is still accepted.